Casting is only half wired up. The cast icon in our menus never lists any Chromecast devices, because nothing hands it the cast device filter. Route selection, the route button and the connection to the cast service are still typed against older router and service types, so they do not work with the standard Android support-library media router that the rest of the app expects. The lock-screen and notification media session also goes stale while something plays on a cast device, and its available actions and active flag are not set reliably. Cast playback should be discoverable from the menu and reflected accurately in the media session.

Right now ChromecastManager holds a Router and a RouteSelector and registers a Router.Callback whose route-selected and route-unselected handlers call connectToRoute and disconnectRoute. The selector is built from CastMediaControlIntent.categoryForCast(CHROMECAST_APP_ID). applyRouteSelector accepts a RouteButton, selectRoute loops over the router's routes looking for a matching routeId, and the bound service is cast to IChromecastService. The rest of the app uses the support-library v7 media router classes, so the manager has to speak MediaRouter, MediaRouter.RouteInfo, MediaRouteSelector and MediaRouteButton, and bind to the ChromecastService2 interface through its Stub.asInterface.

These are mostly type swaps. The callback signatures change to MediaRouter and RouteInfo, and connectToRoute and the loop in selectRoute take RouteInfo. Initialization builds the selector from MediaRouter.getInstance and MediaRouteSelector.Builder with the same cast control category. The control flow stays as it is: route selected still connects, route unselected still disconnects, and a matching id is still selected. I won't add wrappers or adapters around the old types. Keeping both would mean two route models that can drift apart, and the support classes already do everything the old ones did here.

The menu problem is separate. A MediaRouteActionProvider shows no devices until it is given a selector. The only hook the manager has today, applyRouteSelector, takes a standalone button. So I'll add a sibling method that takes the action provider and calls setRouteSelector on it. It uses the same guard as the button path: it does nothing if the provider is null, or if routeSelector is still null because the manager hasn't been initialized yet. Callers who inflate the cast menu item before initialization get nothing, which matches the button behaviour. The menu code still needs a look to make sure it calls the new method after the manager is set up.

In the media session code, the playback-state builder sets actions through a method with an unclear one-character name, and release deactivates the session through another unclear call. I'll use setActions and setActive(false) so the intent is plain. I'll also type the artwork task's onPostExecute as Bitmap, so the override matches BitmapLoadTask's result type instead of Object. The existing cast inside it stays harmless. BitmapLoadTask's generic declaration still needs a check to confirm that Bitmap is its result type.

For the stale session, the cast callback gets an onPosition(position, duration) handler that refreshes the session state from getRemotePlayerStatus() through updateMediaSessionPlaybackState. It ignores the arguments, because the status getter is already the single source of truth for the state. This means the service's callback interface has to declare onPosition, or the override won't compile. The call arrives on a binder thread and I'm not posting it to mainHandler. I need to confirm that updateMediaSessionPlaybackState copes with a null mediaSession, and that calling it off the main thread is acceptable. The position updates may also be frequent, so I should check that rebuilding the playback state on each one is cheap enough.

Tests should cover the following. Selecting a route through the MediaRouter callback reaches connectToRoute, and unselecting disconnects. selectRoute picks only the route whose id equals the stored routeId. The action-provider method sets the selector when both the provider and the selector exist, and does nothing otherwise. An onPosition callback updates the session's playback state. After release, the session has been deactivated and the reference is cleared.